The player overlay code types the value passed as `surfacePosition` with an unclear type, `DefaultSink`, even though the value appears to be a Compose focus requester. The same unclear type shows up in the episode list, the catalog screens and the episode picker, so focus-related values cannot be passed around under their real type. The change-tracking call on the composer also goes through an unnamed method, `g`. These parameters and fields should be declared as `androidx.compose.ui.focus.FocusRequester`, and the player chrome layer should use the composer's named change check. That makes focus handling readable and type-checked end to end.

`PlayerControlsChromeLayer` takes `surfacePosition` as a `DefaultSink`. It folds that value into the first dirty word at slot 9, the last slot of that word, by asking the restart group whether the value changed, through `startRestartGroup.g(surfacePosition)`. The result picks 536870912 or 268435456, and the check runs only when the incoming `changed` bits under 0x30000000 are clear. The value is then handed down to `chromeLayerBody` and its public pass-through, and both also declare it as `DefaultSink`. Judging by how it is used, and by the sibling code where the same type is described as something that "lands on the current episode" when focus is requested, this value is probably a `FocusRequester`. The declared type says nothing about that, and callers lose type checking.

The fix I want is to declare the real type rather than keep `DefaultSink` and cast at the points of use. Casting would leave every signature lying about what flows through it, and the casts would spread to each consumer. So I am importing `androidx.compose.ui.focus.FocusRequester` and retyping the parameter in `PlayerControlsChromeLayer`, in `chromeLayerBody`, and in the accessor that forwards to it. Because the argument is now a real Compose type, I am also switching the dirty check to `Composer.changed(Object)`, the named equality-based check. I still need to confirm that `g` was that same overload, so the bit selection stays exactly as it is. The surrounding dirty-word arithmetic stays untouched.

This type flows well beyond this file, so the retyping has to be consistent. `EpisodeItemContent` holds it as its `focusRequester` field and takes it in its constructor. `ScreenContent2` stores it as `theme`. `CatalogScreens` takes it in two constructors and casts `arg4` to it in two branches of `invoke`. `KinoEpisodePickerKt` threads it through `renderPickerContent`, `renderPickerDialog` and their public `invoke…` wrappers. In the picker, one local is produced from a `rememberCoroutineScope` call and cast to the same type, so I need to look at that site carefully rather than retype it blindly. Other callers elsewhere in the project that construct these objects or call these functions will need matching updates, and the compiler should point them out.

On edge cases, the change check compares by equality, and a `FocusRequester` is normally remembered once per composition. Passing the same instance across recompositions should therefore keep slot 9 marked unchanged and let skipping work as before. A fresh instance on every pass would defeat skipping, but that would be a caller problem and is no different from today. Nullability does not change, because the parameter was never nullable.

For tests, the project has to compile with every `DefaultSink` use on these paths replaced, with no remaining casts from the old type. A composition test should hold one remembered `FocusRequester`, recompose `PlayerControlsChromeLayer` with unrelated state changes, and check that the chrome body is skipped when only unrelated inputs are stable. On TV mode, requesting focus through the passed requester should move focus to the player surface. In the episode list, it should move focus to the current episode row.